If the Wi-Fi scan screen is closed before scan results come back, its scan broadcast receiver stays registered after the activity is destroyed. That leaks the activity and can trigger leaked-receiver errors or late callbacks. The receiver should be released whenever the screen goes away.

Right now WifiScanActivity builds an anonymous BroadcastReceiver, registers it, and calls startScan. The only place the receiver unregisters itself is inside onReceive, and only once a non-empty result list comes back. If the user leaves the screen before that, or the scan only ever delivers empty results, nothing unregisters it. The activity is then destroyed with a live receiver that still holds a reference to it. I'll keep a nullable scanReceiver field, set it when I register, and clear it when onReceive unregisters. In onDestroy I'll unregister whatever is still held, then null it out. Clearing the field on both paths is what stops a second unregister from throwing IllegalArgumentException.

Making the receiver a lifecycle-scoped field is simpler than reshaping the scan flow. WifiScanFragment needs the matching fix: before re-registering it drops any previous receiver. A test should destroy the activity before results arrive and assert that nothing leaks and nothing throws. It should also check that destroying after a successful result does not unregister a second time.